In the multi-type adapter's view holder creation, the value looked up for a viewType is named `binding`, but it is the function that inflates a binding, not a binding. The next line then creates `viewBinding`, so the two names are easy to confuse. The name should say what the value is, and behaviour must not change.

In onCreateDefViewHolder the adapter takes the entry for the viewType from the bindings map into a local called `binding`. If that entry is null, it throws IllegalArgumentException. Otherwise it calls the entry with the LayoutInflater, the parent and false, and wraps the result in BaseViewHolder. The entry is called, so it is an inflate function, and the real ViewBinding only exists after that call, as `viewBinding`. Calling the first value `binding` makes it read like the result and not the thing that makes it. I rename the local to `inflate`, which matches how generated binding inflate methods are usually referenced.

I am leaving the map's name, the exception message and the attachToRoot=false argument alone. Renaming the map would reach into other members of the class, and the message text is something users see. This is only a local rename, so nothing else in the class needs to change. The one thing worth checking is that all three uses get renamed together, the lookup, the null check and the call. If one is missed, the code will not compile, so the compiler catches it. Existing adapter tests should still pass unchanged. A test could pin that a registered viewType yields a holder wrapping the inflated binding, and that an unregistered one still throws IllegalArgumentException.